The QR code login image widget still depends on the QR code helper in the old account/passport qrcode package. That helper has been moved into a shared login module and its API has been renamed. Until the widget is updated it fails to compile against the new module. The widget should move over to the relocated helper and keep its current behaviour. That behaviour covers requesting a QR code, refreshing it when it expires, logging in with a scanned code, and tearing down cleanly on detach. The passport package can then stop carrying its own copy.

PassportQrcodeImage imports QrCodeHelper from app.core.account.passport.qrcode. It calls getQrCode with generateQrCodeParam() and get_qrcode in two places: when the user is not logged in and the network is connected, and again after marking the current code inactive. It calls qrCodeLogin with a QrLoginParam carrying the scanned code. On teardown it calls cancel() and then destroy(), after nulling mHandler and before setCallbacks(null). The helper now lives in login.qrcode, and its methods are sendQrCodeRequest, loginWithQrCode, clearQrCodeCallback and clearLoginCallback. I switch the import and map each call one-for-one, keeping the existing arguments and null checks on qrCodeHelper.

The teardown mapping needs the most care. The old cancel/destroy pair probably stopped in-flight work as well as dropping references. The new pair only clears the QR code callback and the login callback. I still need to check whether the relocated helper cancels pending requests when its callbacks are cleared. If it doesn't, a late response should simply go nowhere, and the widget's own setCallbacks(null) is unchanged. I'd rather not keep a shim in the old package that wraps the new helper, because the goal is to drop the duplicate.

Other users of the old helper probably need the same migration, and the old class can only go once they are moved. A test should check three things. The first is that attaching while logged out and online issues exactly one QR code request. The second is that expiry triggers a new request. The third is that detaching clears both callbacks, so a response arriving afterwards does not reach the widget or crash it.